In the phrase language selection bottom sheet, the local variable holding the previously stored target language is named `mFromLanPre`. That name suggests a stored "from" language, while the value is actually read from `TO_LANGUAGE`, so the swap logic reads backwards. The variable should be renamed to describe what it holds, with no change in behaviour.

When the user picks a language, the code reads `Constant.TO_LANGUAGE` (default "en") into `mFromLanPre`. If that value differs from `selectedLanguage.languageToCode`, it saves it as `FROM_LANGUAGE` and saves the pick as `TO_LANGUAGE`. It then calls `callBack.onSelectLang(selectedLanguage, true)` either way. The comment above already explains that the previous target becomes the source. The name `mFromLanPre` hides this: it carries a member-style prefix on a local and claims to be the "from" language. I'll rename it to `previousTarget` so the name matches the comment and the key it is read from.

The rename touches only this local and its two uses. The inequality check, the default, the save order and the callback stay as they are. Alongside this, I'm renaming unclear lambda parameters and locals in the phrase fragments (`p0`, `it1`, `_categoryItems`). Since nothing changes behaviourally, any test should still confirm the existing outcomes: a differing pick swaps source and target, and a pick equal to the current target writes nothing.